The heart-donation list adapter sets its status badge image with `bO`, a method name whose meaning is unclear. The other adapters and delegates are moving to the readable `ViewHolder` API. This one should do the same so it builds and reads consistently, with the same "已完成"/"进行中" badges as today.

In `HeartAdapter`'s binding, the code compares `getTotal_money()` with `getHas_payed()`. If they are equal, it puts the `status_s_done` mipmap on `item_heart_statusback` and sets the text to "已完成". Otherwise it uses `status_s_wait` and "进行中". The image is set through `holder.bO(...)`, which is unclear, while the rest of the method already calls `setText`. The related delegates are switching from `r`/`bO` to `setText`/`setImageResource` on `com.zhy.adapter.recyclerview.base.ViewHolder`. That means `bO` here probably will not compile once the holder type changes, so I'll call `setImageResource` with the same id and mipmap.

I'm only renaming the call. I'm leaving the equality logic alone, including its string `equals` comparison and the null risk if `getTotal_money()` returns null. I still need to check that `CommonAdapter` resolves to the zhy base class. A test should bind one item with equal amounts and one with unequal amounts, then check both the badge image and the label.